In a download card's popup menu, the first action ("continue download", offered for paused or failed downloads) currently pauses the download instead of resuming it. Both menu actions, "continue download" and "download again", should queue the download again. Either action should still close the menu.

FlowAction is the lambda behind a download card's menu actions. Today it branches on kind: kind 0 calls viewModel.pauseDownload and any other kind calls viewModel.retryDownload, and both then clear menuState. The popup, DownloadsUi.DownloadActionsMenu, passes its actions in a fixed order. The first is "continue download", shown for a paused or failed download, so tapping it pauses the download again instead of resuming it. Pausing belongs to the status icon (SuspendTask 10), not to this menu. Both menu entries mean "queue it again", which is what the status icon's resume does through retryDownload.

So I drop the branch and always call retryDownload with the id. I keep the kind field, because construction sites still pass it and the header comment documents what each kind means. I also update that comment so it no longer calls kind 0 a pause. A test should tap "continue download" on a paused download and check that it is queued again and the menu closes. The existing route test covers the cards' status and the filter, not a card's menu or its delete.